The reason-for-logout values are defined as an enum nested inside SocialUtil in the social module. Other code, such as the login core, has no clean place to get them without depending on that utility class. The reasons should live in a shared login API, and callers across the social app should use them from there.

Right now SocialUtil defines a nested LogoutReason enum with Default_Nothing, Manual_Logout, Force_Update, Kicked_Offline, Login_Error and Banned_by_System. Every caller passes SocialUtil.LogoutReason.X to doLogout. In UpdateUtil, a forced update calls doLogout with Force_Update from both the confirm and the cancel handlers. The settings fragments pass Manual_Logout. Because the enum is nested in a social-side utility, anything outside that module that needs to reason about logout causes has to reach into SocialUtil. Moving the enum into the login core API as a standalone type fixes that.

I could keep a nested alias in SocialUtil, but two identically named enums invite confusion. So I'm deleting the nested one and updating every reference to import com.tencent.solromex.logincore.api.LogoutReason. The constants need to keep their names so the call sites only change their qualifier. I still need to check that doLogout's own parameter type and any switch over the reasons now point at the new type. A build that compiles every former SocialUtil.LogoutReason reference is the main check. A test should confirm that a forced update still logs out with Force_Update from both buttons.